The sync code that uses this connection store expects to ask it for the device's pairing as a device-pairing value, under the accessor name `getPairing`. Today the store only offers `readConnection` and hands back a different pairing-session type, so the sync side can't use the stored connection. Writes also take that older type. I want the store to read and write the pairing type the sync client expects, and to answer that accessor with null when the device is not paired. Existing callers of `readConnection` must keep working.

Today `readConnection` does its work under `storeLock`. If the base file does not exist, it returns null. Otherwise it parses a JSON object and rejects any version other than 1. A missing field also makes it throw, because `getString` and `getInt` throw when the key is absent. From the parsed fields it builds a `PairingSession` from a `ClientConfig` (url, fingerprint), a profile and a device. `writeConnection` takes the same type and writes version 1 plus those fields. The sync code probably names the pairing type `DevicePairing` and calls the read `getPairing`, so the two sides don't line up.

I'll move both methods and the constructed value over to `DevicePairing`. I'll keep `readConnection` under its current name and add `getPairing` as a thin delegate, rather than renaming `readConnection`. Existing callers stay intact, and the sync side gets its own vocabulary. That matches how the journal store is being given delegates such as `readState` and `writeState`. Behaviour has to stay identical, including null for an unpaired device and the same handling of unreadable or wrong-version data. I still need to check that `DevicePairing` exists with a constructor taking `(ClientConfig, String, String)` and exposes the fields `writeConnection` reads. I also need to update every other place that still names `PairingSession` for this store.

Tests should pin down three things. First, `getPairing` returns null when no file exists. Second, a write followed by `getPairing` or `readConnection` returns the same url, fingerprint, profile and device. Third, a stored version other than 1 is not accepted.